TipsScheduler's stop() only sets a flag, so a tick that is already posted stays queued and runs once more later. Calling start() again can leave two ticks queued, which speeds up tip switching. Stopping should cancel pending work, and restarting should never double the ticking rate.

Right now stop() just sets stopped = true. The ticker Runnable checks that flag and returns without rescheduling, but the posted callback stays in the Handler queue until its delay runs out. start() clears the flag and posts the ticker with postDelayed when switcher is non-null. If start() runs while a tick is still queued, for example stop() then start() in quick succession, or start() called twice, a second tick is posted next to the first. Each tick probably reschedules itself, so that gives two independent chains and tips switch twice as often.

I'll call handler.removeCallbacks(ticker) in stop() so nothing pending survives, and also at the top of start() so a restart always begins from a single posted tick. I'll keep the stopped check as a guard in case a tick is already running when stop() is called, and update its comment to say that. A test should pin down two things. After stop(), no callback for ticker should stay queued. After repeated start() calls, exactly one ticker should be pending.